Several binding classes expose view fields under generic names like input and label2–label4. Callers such as the search bar screen probably expect names that say what each view is, and the mismatch breaks or confuses them. SearchBarBinding's fields should carry names describing their role.

SearchBarBinding currently stores its EditText as input and three of its TextViews as label2, label3 and label4. The other views, firstView, secondView, thirdView, frame and label1, already have the names I want to keep. Code that uses this binding probably refers to the edit field as editText and to the three suggestion labels as tvSuggestFirst, tvSuggestSecond and tvSuggestThird. The same renaming is happening in BottomBarBinding, ImageTextsBinding, DualTextBinding, SettingPageBinding and SearchListBinding, so this is one consistent pass over the bindings.

I rename the public final fields and their assignments, and I keep the constructor's parameter names and order as they are. That way any subclass or factory that calls the constructor positionally keeps working, and only field accessors change. I still need to check every reader of input and of label2–label4 across the project, including any generated Impl subclass, and update each one. A compile of the whole project is the real test. Beyond that, a simple check should confirm that each renamed field holds the view passed in the matching constructor position.